The job 16 test for adding a new hub covers naming it, refusing a blank name, registering it through ConnectingHubActivity and connecting to it. It skips the step where the user places the hub on a map. That leaves several things unchecked: that picking a spot shows its address on the setup screen, and that the chosen coordinates reach the server along with the hub's description. The test should walk through that location step the way a user would, so a break anywhere along that path fails job 16.

Today newHubIsNamedRegisteredAndConnected opens the adjust screen and taps Finish with an empty name. It waits for the "Info" dialog and dismisses it. It then enters "Office", finishes and lets the host run ConnectingHubActivity. Finally it checks the server's entry for the second hub (owner, description) and that UserM.serialOfConnectedEzlo points at it. Nothing touches binding.location, so the map screen and the hub's stored position go untested.

The location step goes in between dismissing the blank-name dialog and entering the real name. Tapping location probably asks for fine location first. So I grant Manifest.permission.ACCESS_FINE_LOCATION on the application's shadow beforehand, which lets the tap go straight on to start the map screen. I wait on peekNextStartedActivity and take that intent. I then build GeopositionActivity from the same intent, so it receives exactly what the adjust screen sends.

Robolectric gives no real map and no way to tap one, and GoogleMap exposes no getter for its click listener. So I read the private mapClickListener field by reflection. I idle until geo.viewModel.mMap exists and has a listener set. Only then do I call onMapClick with LatLng(48.85, 2.35) and press btnSaveLocation. The activity's resultCode and resultIntent are handed back to the adjust screen with receiveResult.

I could set the position on the view model directly, or build a result intent by hand. Both would skip the code that turns a tap into a saved location and back into the adjust screen, which is the part worth covering.

Turning the point into an address needs a Geocoder, and Robolectric's has no backend. HubSettingsJobsTest already needs the same thing for the geoposition screen, so I reuse its AddressGeocoder shadow through @Config on this test. I compare against its ADDRESS constant instead of repeating the text. Both names need a look to confirm they are reachable from here.

For the check on screen, I look through the direct children of the adjust screen's root for a TextView whose text equals ADDRESS, waiting with host.idle because geocoding may finish later. This only scans one level. If the address view sits deeper in the layout, the check has to go deeper too, so the layout needs a look before I settle on it.

At the end I also assert that properties.ezloLocation.latitude in the hub entry is 48.85 to within 1e-6. That pins the coordinates all the way to the server, not just onto the screen. The serial assertion can be trusted because Host's constructor now clears leftover statics, including serialOfConnectedEzlo.

The file needs imports for Manifest, ViewGroup, TextView, GoogleMap, LatLng, GeopositionActivity and Config. The test's doc comment should also say the hub is placed on the map and its address shown.